In the player's landscape "more" panel, tapping "Add to list" toggles the movie in My List, but the row's icon afterwards does not reliably show the new state, and a second tap does not take the movie off the list. The panel should reflect the current state.

After the menu item at index 0 calls mViewModel.toggleMyList, this handler broadcasts the new state through event 16's pushEventBus as the text "true" or "false", taken from (!myList).toString(). The comment I am about to write assumes that other senders of this event send a status number, "1" or "0". If so, the subscriber probably parses a number or compares against "1", so the text payload never matches and the cached state stays stale. The next tap then still believes the movie is absent and adds it again instead of removing it. I still need to check the listener to confirm this.

Changing the sender to match the existing convention is the smaller fix. Changing the listener to accept booleans would mean touching every other sender. A test should open the panel, tap add, and confirm the icon switches to ic_check_add_content. A second tap should call remove-mylist, and the icon should return to ic_add_content.